Restoring a Booking from a Bundle crashes when the stored notification type is -1, which marks a booking with no type. Reading one back should give a booking whose customer type is null rather than failing, so these bookings survive being saved and restored.

Right now bundleToNotification takes bundle.getInt("type") and uses it directly as an index into NoticeType.values(). The comment above it already states the constraint: the value must lie between 0 and the number of constants minus one. A stored -1 violates that and throws an index exception. The writing side probably stores -1 when customer is null, but I still need to check that against the matching mapping code. I'll treat -1 as meaning null and index the enum only for other values. I'm not switching to a general bounds check. Any other out-of-range value still means corrupt data and should still fail loudly rather than silently turning into null.

The comment needs rewording to describe the -1 case alongside the index rule. One more thing needs a look: getInt returns 0 when the key is missing. An absent "type" would therefore still map to the first NoticeType, and that behaviour stays the same. A test should round-trip a booking whose type is null and confirm customer comes back null. It should also confirm that a stored value of 0 and the last valid ordinal map to the matching NoticeType constants.